The codebase currently gets the signed-in user's id, token and login state from the old UserManager singleton in many places. We want every caller, including CommentHelper, to read this from the account session class in the `account` package instead. That gives one place to ask "who is signed in". Comment option visibility, such as who sees "投诉" and "删除评论", must not change.

CommentHelper builds the option list for a comment. "复制" is always there. "投诉" appears only when the comment's user id differs from the current user id. "删除评论" appears when canDelete is true, or for a video comment written by the current user, or for an article comment when the current user wrote it, is a moderator, or is the article or answer author. The "投诉" check and the owner checks compare against UserManager.getInstance().getUserId(). Other callers, such as MetaUtil, PackageObserver and AskLogUtils, are moving to UserSession, so this file has to move too. Otherwise the two session sources stay mixed in the code.

The fix is only an import swap plus replacing the three getUserId() calls with UserSession.getInstance().getUserId(). I keep the conditions exactly as they are, so option visibility stays the same. I am assuming UserSession.getUserId() returns the same value as the old method. I still need to check what it returns when nobody is logged in. If the logged-out value differs, the "投诉" check and the owner checks could change. A test should pin down the option list for own, foreign, moderator, video and answer comments.